The live preview resize tasks take their last argument as WidgetSettings, but the preview code is being unified on WidgetLayout, which carries the density used to build meteogram requests. The preview's resize and load path should accept the layout object the configure screen already has, without conversion.

ImageResizeTask stores its holder as a WidgetSettings and takes one in its constructor, while its size argument is already a WidgetLayout. CustomImageView.loadMeteogram is moving to a WidgetLayout parameter and reads its density where it used to read scale. The new preview runnable obtains a layout from MeteogramUtils.getWidgetLayout and hands it to these tasks. If ImageResizeTask keeps the old type, that caller cannot pass the layout it has. Adding a converter or a second constructor would leave two settings types drifting apart, so I retype the field and the constructor parameter to WidgetLayout.

I keep the parameter name widgetSettings so that the constructor body stays the same. FixedSizeImageTask needs the same retyping. Anywhere that still reads holder.scale needs a look, since the layout exposes density. The compiler should catch any remaining caller that still passes a WidgetSettings. A test should check that a resized preview requests the meteogram with the layout's density.